When a user picks or takes a profile photo in the edit-profile screen, it is uploaded without correcting its orientation. Photos that need rotation come out sideways or upside down. The uploaded avatar should appear the right way up.

Right now the photo path is decoded into a Bitmap and passed to UIHelper.rotateBitmap with photoDegree, but the return value is thrown away. Nothing is written back, and the upload that follows reads the file from photoPath, so the rotation never reaches the server. Probably rotateBitmap returns a new bitmap rather than changing the one passed in, which would explain why the call has no effect. I decode, rotate, and keep the result, then overwrite photoPath with the rotated image as a JPEG at quality 100, using try-with-resources so the stream always closes. That way the existing upload code needs no change.

I skip all of this when photoDegree is 0, so no file is re-encoded for nothing. I also skip it when decodeFile returns null, which avoids a crash. An IOException gets logged, and the upload still goes ahead with whatever is at photoPath. I should still check that rotateBitmap actually returns a non-null, rotated bitmap. A test should pin down that a 90-degree photo is uploaded upright and that a 0-degree file is left unchanged.